The settings screen's click handlers live on holder objects whose names, like InfoSettingsScreensKt$SettingsScreen$2, and methods, like SettingsScreen$lambda$16$lambda$9$lambda$8_0, say nothing about what they do. Give them names that describe each action so the invoker classes read clearly and stay maintainable.

SettingsIndexInvoker switches on variant. Case 0 calls a handler on InfoSettingsScreensKt$SettingsScreen$2, and any other value calls one on InfoSettingsScreensKt$SettingsScreen$2$1$22$3. Both handlers get the view model and the captured index. The names carry no meaning, so a reader has to chase each method to learn it picks a theme. The body holder is becoming SettingsBodyActions, and the radio-row holder is probably becoming ThemeRadioActions, so I point the two calls at chooseTheme and selectTheme.

This is a rename only. The switch shape, the default branch that catches every non-zero variant, and the argument order all stay as they are. I also leave the invoker's comment about which variant reaches which handler unchanged. The holder classes and the other invokers (section, action, value, deferred, dialog) need the same renames so everything still compiles. A test should confirm that variant 0 reaches the body action and that any other value, negatives included, reaches the radio action, each with the same view model and index.